The tile map's drawing code is hard to read and maintain. Images are anchored with a bare number and a comment explaining it. A local in the object-painting loop has a name that says nothing about what it holds: a held-back unit, probably a door, that is drawn after the other units in its cell. One row-offset expression carries terms that cancel out, and a skip call has a cast it does not need. I want this code to state its intent plainly, with no change at all to what is drawn on screen or how map data is read.

Today TileMap calls drawImage with the literal anchor 20 in several places: the cached buffer in the branch before the regular paint path, the buffer again in paintObjects when Game.instance.isDrawable is set and span is 0, and the tile icon near the end of the tile-painting code. Only one of these has a comment saying that 20 means TOP | LEFT. The meaning is not local to each call, and a reader has to know the MIDP constant values to check it. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Writing the constants by name therefore gives the same anchor, and the comment is no longer needed. The neighbouring MenuScreen code already writes its anchors as Graphics.TOP | Graphics.LEFT, so this also makes the two consistent.

In paintObjects, the local lastlocked holds a unit taken from unitsByKind[objArray][objIndex] when objArray is 0. While it is set, the layered draw for that cell is skipped. It is drawn later, after the mission target and the layered units of the cell, and then cleared. The catch around that late draw prints a message about drawing doors, so I am renaming the variable to door. All of its uses are in this one method: the declaration, the assignment, the null check that gates the normal drawAt, and the deferred draw block with its reset. I am renaming every one and changing nothing about the order.

The call to tile.paintTile passes (a + (b - b) - 0) * 4 as its y. The b - b and the - 0 cancel, so the value is a * 4. I am writing it that way. The x argument, (adjX - 1) * 8, stays as it is. Because the integer result is identical, the score that paintTile returns, and the drawRemainder sums built from it, cannot change.

In the loop that skips tile data, d.skip((short)d.readByte()) casts a byte to short before it is widened again for skip. The cast keeps the sign and the value, so passing d.readByte() directly is equivalent. A negative byte still reaches skip as the same negative number. I am not changing that behaviour here, only removing the extra cast. The exact signature of skip on whatever type d is probably takes a long, but it needs a look to be sure no overload is being chosen differently.

I considered adding a shared constant in this class for the anchor. The Graphics constants are already the standard names and are what the menu code uses, so another alias would only add indirection. Other files are getting similar name clean-ups at the same time, such as Unit.skill becoming weapon, SmallMenu's handlers, and MenuScreen's fonts. None of those touch the identifiers in TileMap, so nothing else has to change with this file.

A test should confirm that nothing changes on screen. Render a map through both paint paths, the cached buffer and the per-tile loop, and compare the output before and after. Include a cell holding a unit from kind 0 next to layered units, so the deferred drawing order for doors is exercised. Also load a saved map through the tile-skipping loop, to check that the stream position afterward is the same.